The code for the PSN messages list is harder to read than it needs to be. A member count is held in a loop-style variable named `j`, and string fields from the JSON are wrapped in `String.valueOf` for no reason. I want these spots tidied so the parsing reads plainly. What gets listed must not change.

In the loop over message groups, the value parsed from `totalMembers` goes into an int called `j`, and `j < 3` decides whether a group is a one-to-one conversation. The name hides what is being compared, so I'll call it `membercount`, which makes the condition explain itself. The setters for message uid, body and message group wrap `getString` results in `String.valueOf`. `getString` already returns a String, and these values can't be null because a missing key throws, so the wrapper does nothing and I'll pass the values straight through. I'm not changing the null-list behaviour the comment describes, and I'm not touching member selection.

This is a pure refactor. The threshold, the order of the setter calls and the values stored stay the same. The same cleanup is probably worth doing in the neighbouring classes, for example the `setMember` parameter name and a few unclear local names elsewhere. A test should pin down behaviour: groups with two members are listed and groups with three are skipped, and the uid, body and group id come through unchanged.